The test classes' doc comments still label themselves by job numbers ("Jobs 14 and 15", "Job 15", and so on), which are references to an outside numbering that readers of the tests can't resolve. Each comment should say only what the tests cover, so the suite reads on its own.

HallTest's class comment currently reads "Jobs 14 and 15: the hall tab's categories and courses, and its continue card." The comment on continueCardOpensTheLastVideoAndClosesForGood starts with "Job 15:". The same pattern shows up in SplashTest, NoteTest, CommentTest, QaTest and ExamTest, including inline comments inside ExamTest. The numbers tie the tests to a list that is not part of the code, so they tell a reader nothing and will go stale. I'll drop the job prefix and keep the descriptive text, capitalising its first word so it still reads as a sentence.

I'm not renaming tests or reorganising anything, because the descriptions already say what each test covers. This touches comments only and changes no behaviour, so no new test is needed. Once these files are done, I should search the whole test tree for any remaining "Job" references so none are left behind.